OctopusActor.takeDamage uses the unclear parameter names n and n2. That makes it hard to see which argument is the damage amount and which is the side. Rename them so the override reads clearly and matches the base-class signature in EnemyAbstract. Behaviour should stay exactly as it is.

Right now OctopusActor.takeDamage takes (n, n2, damageType). When guarded, it checks whether super.hp - n would reach zero or below. If so, it zeroes the hp of getFirstActor() and getSecondActor(), then forwards to super.takeDamage with n, n2 and DamageType.NORMAL. In EnemyAbstract the same method is being renamed to (amount, side, damageType), where the first argument is what gets subtracted from hp. Using the same names in the override makes the link obvious. Other enemy code, such as the skeleton's attackActor, is getting the same kind of renaming.

This is a pure rename. I only replace n with amount and n2 with side at each use. The comparison stays exactly super.hp - amount <= 0, the forced DamageType.NORMAL stays, and the unguarded branch is untouched. No callers change, since Java binds arguments by position. A test only needs to confirm the behaviour is unchanged: a lethal hit while guarded still zeroes both helpers.